The card info compose code still types its lambdas with the project's own `functions` interfaces: `OneArgFunction`, `Supplier` and `TwoArgFunction`. The Compose runtime and the shared helpers it calls work with Kotlin's standard function types. That mismatch keeps the project's code from lining up with the library calls: the conditional modifier helper, the layout node constructor, the composable content passed to the runtime, and the row item modifier.

The card's info rows should be typed against Kotlin's standard function interfaces, matching the other compose screens. Rendering should stay the same in both large and regular card sizes.

Right now this file imports `functions.OneArgFunction`, `functions.Supplier` and `functions.TwoArgFunction` and uses them in six places:
- the remembered lambda handed to `AppUtils.thenIf` when building the row modifier, cast to `OneArgFunction`;
- the two `nodeConstructor` locals taken from `androidx.compose.ui.node.f_2.b`, each typed as `Supplier`;
- the composable lambda passed to `androidx.compose.runtime.g_2.l`, cast to `TwoArgFunction`;
- the lambda passed to `thenIf` for the box modifier, cast to `OneArgFunction`;
- the item lambda given to `C_2.p` before `renderInfoRow`, cast to `OneArgFunction`.

Each of these is a boundary where a value crosses into library or shared utility code. There it is probably expected to be one of Kotlin's `Function0`, `Function1` or `Function2`.

The need is consistency of the function types at those boundaries. If the runtime and helpers are typed against `kotlin.jvm.functions`, a cast to the project interface either fails to compile or, worse, compiles against an older signature. Then a remembered object that only implements the Kotlin interface could throw a class cast error at runtime. The sibling screens (the buyer input panel, the extend tool item, the tab components) are moving the same way. So this file has to follow, or the shared signatures it calls will no longer accept what it passes.

I map by arity, not by name. `Supplier` becomes `Function0`, `OneArgFunction` becomes `Function1`, and `TwoArgFunction` becomes `Function2`. Elsewhere `ComposableFunction2` also collapses into `Function2`, but this file doesn't use it. I could keep the project interfaces and add adapters at each call, but that adds wrapping objects inside remembered slots. It would also mean a remembered value no longer equals what gets passed, which defeats `composerImpl.n0` caching. Swapping the declared types keeps the remembered instance and the passed instance identical.

Edge cases:
- The casts stay raw, just as before, so no generic parameters need inventing.
- The `isLarge` branch matters. `thenIf` only applies the lambda when the card is large, so the cast runs in both sizes but the lambda is only invoked in one. A type problem could therefore hide in the regular size.
- I still need to check that the lambda classes stored via `composerImpl.n0` implement the Kotlin interfaces. The same goes for `AppUtils.thenIf`, `C_2.p` and `g_2.l`, which I need to confirm declare the Kotlin types. The nodes' `f_2.b` field also needs confirming as a `Function0`.

A test should render the card info in both large and non-large modes and confirm no cast failure occurs. It should check that the large-only row and box modifiers are applied only when `isLarge` is true. It should also confirm that each row item still renders through `renderInfoRow` with its modifier from `C_2.p`.